The local activity data source still throws "not implemented" when asked to list a pet's activities in a time range, or to delete a user's activities. Callers that rely on the local cache therefore crash. Both operations should work against the local store.

In ActivityLocalDataSource, listActivities and deleteActivities are both stubbed with throwNotImplemented(). Any repository path that falls back to the local source for listing or deleting activities throws. The class probably already has queryActivityStat(user, pet, startTime, endTime), which returns the cached activity records for a pet over a time window, and clearExpireCache(record, tid), which removes cached activities for a user. The clearOldActivities call on userDao nearby shows the class already handles cleanup. So the fix is to delegate to these two helpers rather than write new DAO queries. I still need to check that their signatures line up: an Observable<List<ActivityRecord>> for the listing, and a suspend-compatible return for the delete.

Edge cases are an empty range, where the result should be an empty list and not an error, and deleting a tid that has nothing cached. Tests should check that listActivities returns only the records inside startTime..endTime for the given pet, and that after deleteActivities the matching records are gone.